On the account registration screen, the verification-code countdown keeps running after the user leaves. Its one-second callbacks continue after the activity is destroyed, updating a button that no longer belongs to a live screen and holding the activity in memory. The countdown should stop when the screen goes away, while counting down exactly as it does now while the screen is open.

When the code request succeeds, a Runnable decrements mGetCodeLimitSecond, disables btn_get_phone_code and sets its text to the remaining seconds. While the counter is above zero, it reschedules itself. Every scheduling goes through a fresh anonymous Handler, both the first postDelayed of the runnable and each repost from inside it. Nothing keeps a reference to those handlers, so onDestroy cannot cancel them. It only unregisters from EventBus. The chain therefore keeps firing against a dead activity and keeps the activity and its views reachable until the count reaches zero.

I'll keep one Handler as a final field and use it for both posts. Then onDestroy can call removeCallbacksAndMessages(null), which drops any pending tick no matter which step the countdown has reached. I could store the Runnable and remove only that, but the runnable is local to the request callback, and clearing the whole handler is simpler because nothing else posts to it. A test should destroy the activity mid-countdown and check that no further tick runs and the button text stops changing.